The UI-thread helpers in AndroidUtilities keep a second, lazily created main-looper Handler as a fallback next to ApplicationLoader.applicationHandler, guarded by an unrelated lock on the typeface cache. The static initializer also sets density separately, although display-size checking runs right after it. openDocument quietly takes the activity from the fragment and tolerates a null file path. We want these helpers to rely on the application's single handler and on their callers' arguments again, and to drop the parallel fallback paths. The aim is one clear source of truth for UI posting and document opening.

Today runOnUIThread and cancelRunOnUIThread go through a private uiHandler() method. It returns ApplicationLoader.applicationHandler when that is set. Otherwise it builds its own Handler on Looper.getMainLooper() inside a synchronized block on typefaceCache. The result is two possible handlers. A runnable posted through the fallback could in principle be cancelled against the other handler and never be removed, and the lock is borrowed from an unrelated cache. I want a single handler, so all three call sites use ApplicationLoader.applicationHandler directly. The Handler and Looper imports and the uiHandler field go too. The cost is that calls made before the application sets applicationHandler would now fail rather than fall back. I still need to check where it is assigned and whether anything posts earlier. The same goes for the static initializer: it sets density and then calls checkDisplaySize. Dropping the density line assumes checkDisplaySize sets density even when the context is null, which I still need to confirm.

In openDocument I stop deriving the activity from fragment.getParentActivity(). A null activity now simply returns early, so callers must pass one. I also stop guarding against a null result from getPathToMessage before calling exists(). Before dropping that guard I need to check whether getPathToMessage can ever return null. If it can, the null check stays.

This goes along with the wider cleanup. ApplicationLoader.postInitApplication loses its body and its calls from onCreate and LaunchActivity, and other helpers lose similar fallbacks. A test should confirm that a runnable posted with and without a delay runs on the main looper. It should confirm that cancelRunOnUIThread removes a pending runnable. It should also confirm that openDocument returns without error when the message or the activity is null.